The view-binding code in our adapters and activities finds each required child view through `d_2.w`, a helper with an unclear name that lives in the image-loading library's `com.bumptech.glide` package. That makes plain layout lookups depend on an unrelated library, and anyone reading the binding code cannot tell what the call does. The lookups in `TshirtAdapter` and the related screens should go through the standard view-binding child lookup instead. Nothing visible should change: each view is found, null-checked and reported exactly as today, with the same first-missing-view error.

In `TshirtAdapter`, the view-holder creation inflates `item_view_tshirt_list_child` and looks up its children one at a time. The lookup order is `frameOutofStock`, `ivStar`, `ivThumb`, then the price, stock, rating, title and total-rating text views. Before each lookup the code sets `id` to the id being checked, and it only builds the `DialogSkinTypeBinding` once every lookup is non-null. The default branch follows the same pattern with one lookup: it inflates `activity_main_filter_child_item`, looks up `cbFilter`, and wraps the result in a `FrameBinding`. Every lookup goes through `d_2.w(view, id)`, imported from `com.bumptech.glide`. The code treats it as "find this child or return null", but nothing in the name says so.

That is the problem. A helper for finding a child view has no reason to sit in the image library's namespace, and its name tells a reader nothing. The same call appears in other adapters and in `HomeActivity`, sometimes fully qualified as `com.bumptech.glide.d_2.w`. The view-binding artifact already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Its contract is exactly what these call sites rely on: return the matching descendant or null.

I could change these sites to call `findViewById` on the inflated view directly, since that also returns null when nothing matches. I could also keep the helper and give it a clearer name. I prefer the library method. It states the intent, it matches how generated binding classes do this, and it removes the dependency on the glide package without us owning another utility. The casts stay, because `findChildViewById` is generic over `View` in the same way and these call sites cast explicitly anyway.

The behaviour to preserve is the null-check chain and the error reporting. The order of lookups must not change, and `id` (or `missingId` and `i` elsewhere) has to be assigned before each lookup. That way a layout missing several views still reports the first missing one. I am swapping only the lookup call, not the nesting, so that ordering stays intact. The casts keep their current types, such as `FrameLayout`, `ImageView`, `TextView` and `CheckBox`. If a layout held the id on a view of a different type, the cast would fail the same way it does now. One more point: `findChildViewById` searches the whole subtree. I am assuming the current helper does too, but I should confirm that before relying on it.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import, since nothing else here should still use it. The same substitution is needed in the cover adapter, in `HomeActivity`, and in `HomeSectionAdapter`. `HomeActivity` also has bare null checks for `framCart`, `ivBg` and `tempLogo2`, whose results are never stored, and those checks need to keep the same semantics. Those files still import other glide classes such as `b_2`, `n_2` and `p_2`, probably for real image loading, so those imports stay. After the change I will search the project for any remaining `d_2.w` callers.

A test should inflate each affected layout through the adapter's view-holder creation and check that the holder's binding holds the expected view instances for each id. A second check should use a layout with the first required view missing and confirm that the reported id is that first one and not a later one. A build check should confirm that no `d_2` import remains in the files this change touches.